Screens such as CalenderActivity derive from a shared BaseActivity in the unnamed package instead of the standard AndroidX AppCompatActivity. The activities should derive directly from the standard AppCompat base class. That removes the extra layer and keeps every screen on the same support-library foundation.

CalenderActivity currently extends unnamed.BaseActivity and implements HeadlinesFragment.Listener. FCMActivity, OtherCalenderActivity, PrivacyPolicyActivity, Splash_Screen, the rashifal and rashi selection screens, Privacypolicy_Action and RecomendedAppsDialog also extend unnamed.BaseActivity. I want them all on androidx.appcompat.app.AppCompatActivity. I could leave the intermediate class in place and change only its parent. Pointing each activity straight at AppCompatActivity instead removes the indirection entirely, so I swap the import and the extends clause in every subclass. Once nothing imports BaseActivity, it can probably be deleted, but I still need to search for any other subclass or reference first.

The main risk is behaviour that BaseActivity added, such as overridden lifecycle methods, theming or helper methods. If any of these activities call such a method or depend on that behaviour, it has to move into the activity or be dropped deliberately, so I need to read BaseActivity before removing it. The other unnamed imports stay as they are. A test should check that each screen still launches, that CalenderActivity still receives HeadlinesFragment callbacks, and that back navigation and the dialog screens behave as before.